SuspendPermission_Factory, like the other injection factories, is typed against the unclear names a_2 and b_2 rather than the standard injection provider and factory interfaces. Readers cannot tell what these types are, and the factories do not line up with the rest of the DI code. The factory should declare the standard types plainly.

Right now SuspendPermission_Factory implements b_2 and keeps its context source in an a_2 field. The constructor and the static create method both take an a_2. Nothing in this class says what those types mean. By how they are used, a_2 is a provider whose get() is called, and b_2 is the factory contract. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. The fields, constructor and create stay the same apart from their types, and get() still builds a new SuspendPermission on each call.

A local rename of this one class will not do. The same pattern runs through AppModule_ProvideDatabaseFactory, which also moves u0_2.d to Preconditions.checkNotNullFromProvides, and through the repository and ViewModel factories. Any code that builds these factories or passes a_2 instances into them needs a look, so that everything agrees on Provider. A compile of the whole DI graph is the main check. A simple test could confirm that create(provider).get() returns a new SuspendPermission each time.